The camera capture flow that compresses a freshly taken photo no longer builds against the file-based platform file API the app now uses. It still wraps the saved image through a Uri-plus-Context entry point with an unclear name. It also calls the compressor and constructs ImageDetails with stale names. Captured images should again be wrapped, downsampled to 1024, compressed to about 1 MB and returned as ImageDetails.

Right now CompressAndCaptureCallback takes the saved image's Uri and wraps it with f(context, uri), an oddly named function that pairs the Uri with a Context. The file-handling code around it is moving to a PlatformFile that holds a java.io.File. ImageCompressor now builds PlatformFile(destinationFile) and reads the Uri back with Uri.fromFile(file.file), and ImageUtil just calls file.readBytes(). So the old wrapper and the fastCompression extension import no longer fit. I'll build the raw file as PlatformFile(uri.toFile()). That only works for file-scheme Uris, which a saved capture should be, but a content Uri would throw, so that assumption deserves a check. Compression goes through PlatformImageCompressor.fastCompression with the compressor passed first and the same 1024 * 1024 limit. getPlatformFileWithDownSamplingAndRotation probably takes width and directoryName now, so I pass width = 1024 and "catalog_creation" as the directory. The comment still says the image is downsampled to height 1024, so I need to check which dimension is really bounded.

ImageDetails is probably built with platformFile, imageState and filePath now, taken from compressedFile.file and .path. The compressor no longer returns a nullable PBPlatformFile, so no null handling is needed here. A test should capture to a file Uri and check three things: onSuccess gets a CAPTURED ImageDetails with a non-empty path, the bytes stay within the limit, and the image is scaled to 1024 on the intended side.